The light timer countdown keeps running after the screen is closed, and starting a new countdown while one is running leaves the old one ticking too. Only one countdown should be active at a time. None should outlive the fragment's view, since stray timers can update views that no longer exist.

Right now, when countSec is greater than 0, the fragment calls timerStartVisibility, builds a new MyCountDownTimer with countSec * 1000 and a 1000 ms interval, and assigns it to myCountDownTimer. If a timer is already there, the reference is simply overwritten. The old one is never cancelled, so it keeps ticking alongside the new one. onDestroyView only calls super and mUnbinder.unbind(), so any running timer outlives the view. Its ticks probably touch ButterKnife-bound views that are null after unbinding.

The fix cancels the existing timer before starting a new one. It also cancels in onDestroyView, before mUnbinder.unbind(), so no tick can run against unbound views. Both places need a null check because myCountDownTimer may never have been created. I'm keeping the field rather than making one long-lived timer and resetting it, because a countdown timer's duration is fixed when it is constructed. A test should start two countdowns in a row and confirm only one ticks. It should also destroy the view mid-countdown and confirm no further ticks or onFinish calls happen.